Several public methods on HomeActivityController take parameters with names like `b`, `i` and `z`. You can't tell what they mean without reading each method body, and some comments even refer to "the int i" or "regardless of z". This makes call sites hard to read and easy to get wrong, especially where a bare boolean decides navigation or download handling. Each of these parameters should get a name that describes its role. The comments that mention them should be updated to match. Behaviour must stay exactly the same.

Several methods in HomeActivityController have parameter names that say nothing. `refreshUserProfile(b: LoginController?, function: Unit)` uses `b` only to call `b?.handleLogout()` when the profile request returns an unsuccessful response. `openSearch(search, set, i)` puts `i` into the bundle under `SeeAllFragment.getSearchTypeKey()`, so it is the search type. `playVideo(item, path, i)` passes `i` as the "TIME" extra to FullScreenVideoActivity. Two methods take a boolean `z`. In `openCatalogueItem`, `z` gates a lookup of the downloaded item in `realmDB`. In `openByType`, it decides whether unrecognised file types fall back to the web content fragment instead of the PDF viewer, the image screen or `openFile`.

The trouble is readability, not behaviour. A caller writing `openByType(item, true)` gets no hint from the signature, and the comments have to explain the letters themselves ("The int i is stored…", "regardless of z"). That is a sign the names should carry the meaning instead.

The new names follow what the bodies do. `b` becomes `loginController`. The `i` in `openSearch` becomes `searchType`, after the key it is stored under. The `i` in `playVideo` becomes `time`, after the "TIME" extra. The `z` in `openByType` becomes `webFallback`, since it sends every non-special type to `webContentFragment`. For `openCatalogueItem` I'm choosing `dropStaleCopy`. When the flag is set, the method fetches the downloaded record for the item. The rest of that branch probably discards or refreshes an outdated local copy. I need to reread the full branch before settling on the name, so it doesn't promise something the code doesn't do. The comments that quote the old letters should be reworded to use the new names, while keeping their content about which paths are taken.

The code suggests a bigger option: replace the booleans with an enum, or split `openByType` and `openCatalogueItem` into separate entry points. That would make call sites even clearer, but it changes signatures and every caller, and it changes how the methods are structured. I want a change with no behavioural risk, so I'm only renaming. Positional calls from Kotlin and calls from Java are unaffected by parameter names. The class being Serializable doesn't matter here either, because parameter names are not part of any serialized state.

The one thing that can break is a Kotlin caller using named arguments with the old names, such as `z = true` or `i = …`. I still need to search the project for those and update them. I'll also scan for other comments or documentation that mention these parameters by their old letters. Nothing else should need to change: the bundle keys, the intent extra names, request code 1000 and the navigation destinations all stay as they are.

Since behaviour must not change, tests should pin down the existing contracts. `openSearch` should put the given search type under the search-type key, along with the query and the search set. `playVideo` should send the given value as the "TIME" extra, together with "ITEM" and "PATH". `openByType` should go to the web content fragment for an unrecognised type when the flag is true, and to the PDF, image or external-app path when it is false. Recognised types like Curriculum and Event should go to their own screens whatever the flag is. For `refreshUserProfile`, a test with a failing response should check that `handleLogout` is called when a LoginController is passed, and that nothing fails when it is null.